Three static helpers in the Global class, getBuyagainGUID, getRandomGUID and getFastGUID, each build their result in a local variable named just "R". In Android code that name reads like the generated resource class or a constant, which makes these methods harder to read and review. The local should get a descriptive lowerCamelCase name that follows normal Java conventions. The query logic, the GUID list format, the counts and the error handling must stay exactly as they are, so callers see no difference.

All three methods work the same way. Each creates an AppClass.ResBuy, runs a query through con.rawQuery, and walks the cursor. For each row it appends a quoted GUID to the guid field, puts a comma before every entry after the first, and increments count. It then returns the object, or returns a fresh ResBuy from the catch block after logging through addError. getBuyagainGUID has one more step: when maxCount is 3 and fewer than maxCount rows came back, it tops up from Materials rows that are not in Buy, limited to maxCount minus the current count.

The problem is only the name of the accumulator. A single uppercase "R" breaks the usual rule that Java locals are lowerCamelCase, so a reader takes it for a constant or a type. In an Android project it also collides in meaning with the resource class R. Inside these methods the local probably shadows that class, so any later reference to resources written here would silently resolve to the ResBuy object or fail to compile in a confusing way. I want a name that says what the object is, so I'm choosing resBuy, after its type.

The code invites a bigger cleanup. The cursor loop that joins GUIDs is copied four times, once in each method and a second time in the top-up branch of getBuyagainGUID, and it could easily become one shared helper. I'm not doing that here. This task is about readability of the name, and a pure rename is trivially behavior-preserving and easy to review. Extracting the loop would change control flow around the try/finally blocks that close the cursor, and it deserves its own careful look. For the same reason I'm leaving the other uppercase local, SQL, and the method names alone, so the change stays focused on the ResBuy locals.

Every use has to change together. That means the declaration, the empty check on guid, the comma append, the GUID append, the count increment and the return in all three methods. In getBuyagainGUID it also means the condition that compares count to maxCount and the limit computation in the Materials query string. Missing one would either fail to compile or, worse, hit a resource class R if one is imported. I still need to confirm that nothing named resBuy already exists in these method scopes, or as a field that the new local would shadow.

Edge cases are the same as before, because the logic does not move. An empty cursor still yields an empty guid and a count of zero, assuming ResBuy starts guid as an empty string, which the equals("") check suggests. A maxCount of -1 still becomes 30, so the top-up branch, which only runs when maxCount is 3, does not fire for the default. Exceptions still produce a new, empty ResBuy.

A test should pin down that the output is unchanged. For each method, given a known set of rows, it should check that guid is the comma-separated list of single-quoted GUIDs in cursor order and that count equals the number of rows. For getBuyagainGUID with maxCount 3 and fewer Buy rows, it should check that Materials GUIDs are appended after the Buy ones and that the total count does not exceed 3. For the empty case, it should check an empty string and a count of zero.